The submenu test stops once a login-only entry sends a logged-out user to the Login screen. It never checks that logging in opens the page the user picked, or that a logged-in user goes straight through. Both paths need test coverage so a regression in the gated flow gets caught.

Today the test picks entry 5 while logged out and asserts that Log_in opens with the "Login" title, then stops. Nothing checks what happens after a successful login, and nothing checks the logged-in path where the token check should let the tap through without a detour. I want to extend the same test instead of adding a new one. The logged-in state comes naturally from the login just done, so there is no need to seed a token by hand.

After logIn with test credentials, I wait until an activity has been started. Then I assert its "url" extra is the members page and that the screen has gone back to SubMenu_Fragment titled "Menu". Next I pick entry 5 again and assert that the started component is SubMenu_Webview_Activity. The waits matter because the login and the token check probably complete asynchronously. Using getNextStartedActivity consumes the first intent, so the second wait really sees the new one. I need to import SubMenu_Fragment.